The shared HTTP client that our API classes extend is hard to read and maintain. It builds requests, sends them and reads responses through one-letter types and methods (`h.a0`, `v.a_2`, `y`, `.a()`, `.d().i()`), so nobody can tell what a call does without guessing. Neighbouring classes now talk to the HTTP and JSON libraries through their normal public names, so this class needs to do the same and still compile with them. Behaviour must not change. One bug should also be fixed: when the sign-in reply cannot be parsed, the caller's future never completes.

Right now this base client holds a `v` as its HTTP client, builds requests with `y.a_2`, posts bodies made by `z.a(postBody, JSON)`, and gets responses back as `a0`. It checks success with `k()`, reads the status with `g()`, the reason phrase with `l()` and the body text with `d().i()`. Parsing for typed results goes through `new d.b.c.f_2().a(jsonStr, type)`. These names are unclear, but what they do can be worked out from how they are used: a status check, a status code, a message, the body read as a string, and a JSON-to-object parse. That maps onto OkHttp's `Response.isSuccessful()`, `code()`, `message()` and `body().string()`, and onto Gson's `fromJson`.

The need is about consistency more than new features. Code that uses this class, such as `ApiClient`, now imports `okhttp3.Interceptor`, `okhttp3.Response` and Gson's `TypeToken`. So this class's constructors, `handleResponse`, `dispatchResponse`, `get`/`executeGet`/`getWithUuid`/`fetch`/`executePost` and `parseResponse` have to take and return the `okhttp3` types, or those callers will not compile. The cleanest fix is to write everything against the public OkHttp and Gson APIs. Other callers that use `CompletableFuture<Response>` probably need a look as well.

For each overloaded single-letter call, I match the meaning by its arguments. `requestBuilder.b(url)` becomes `url`. The one-argument `a(body)` becomes `post`. The two-string `a(name, value)` becomes `header`. The builder's final `a()` becomes `build`. On the client, `a(request)` becomes `newCall`, the one-argument `a(callback)` becomes `enqueue`, and `t()` becomes `execute`. The callback's two `a` overloads split by parameter type into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `header` replaces any earlier value, so an `Authorization` key passed in `params` is overridden by the bearer token, which is what the code already intends by setting it last. The JSON media type uses `MediaType.get`, and the unused octet-stream lookup in the static block uses `parse`. `RequestBody.create(String, MediaType)` assumes the content-first argument order of newer OkHttp, which I need to confirm against the version the build pulls in.

The sign-in path has a real gap. If the body is not JSON, or `msg` is missing, the catch block only logs the stack trace and never touches `future`, so callers wait forever. I will complete the future exceptionally with the caught exception so the failure reaches the caller. The logging stays as it is, even though `getStackTrace()` prints poorly.

There are edge cases to keep in mind. `body().string()` can be read only once. In `handleResponse` the error branch reads it, and the success branch passes the response on unread for `parseResponse`, so that split still holds. When the error body is not JSON, the fallback builds an `HttpException` from `code()` and `message()`, the same as before. `executeGet` is still synchronous through `execute()`, while the others enqueue. I keep that difference rather than make them uniform.

Tests should use a mock server. A 2xx GET should complete with the response and parse into a Gson type. A 4xx with a JSON `msg` should fail with `ApiException` carrying that code and either the mapped message or the `msg`. A non-JSON error body should fail with `HttpException`. A POST should send a JSON content type and `Bearer <token>`. Most important, a sign-in reply that is not JSON must now complete the future exceptionally instead of hanging.